SensorDataManager no longer offers getInstance() as its singleton accessor. Its shared instance is now reached through get(), so SensorsRepository's fuel-capacity flow no longer compiles against it. The repository should use the current accessor and keep its behaviour the same: replacing the cached fuel sensor entry, starting the fuel-sensor fetch, and updating the cached vehicle data.

In SensorsRepository, when the source is "source_obd_sensors", the code looks up the cached VehicleSensorsModel through SensorDataManager.getInstance().getItemFromId(...).await(). It builds a copied sensor list with the server's fuel entry swapped in. If the vehicleId is non-null, it calls startJobToFetchFuelSensor. If the cached model exists, it writes the list back through updateSingleVehicleData. All three calls use getInstance(). The singleton now exposes get(), and the same rename is happening elsewhere, for example in SensorInformationViewModel. I'll switch these three call sites to get().

I'm not adding a compatibility shim that keeps getInstance() alive. Other callers are moving over together, and a second accessor would only prolong the inconsistency. Nothing else in the flow changes. The null check on vehicleSensorsModel still controls caching, the null vehicleId still skips the fetch, and the callback still runs on ioDispatcher. I should still search the rest of the project for leftover getInstance() calls on SensorDataManager. A test should confirm that an OBD fuel-capacity response replaces the cached fuel entry and that a missing cached model leaves the cache untouched.